The reader's settings class is called AppDatabase, but it is not a database. It holds reading preferences such as margins, letter spacing, nav bar colour, screen direction and ad-tip visibility, persisted through shared preferences. The misleading name already pushes one file to import it under an alias. The class and every place that uses it should carry a name that says what it holds.

In the read-aloud service, the `config` field is typed as `AppDatabase`. Its `init` block creates the shared instance once with a double-checked lock on the class object, then assigns `AppDatabase.instance!!`. Other files reach the same singleton through `getInstance()`, through `pop.settings`, or through the static `adTipVisible` flag. One Kotlin file even imports the class "as ReadConfig", which shows the name is wrong. I am renaming it to `ReadConfig` everywhere rather than adding another alias. An alias would only spread the mismatch, and a real Room-style database might reasonably want the `AppDatabase` name later.

This is a pure rename with no change in behaviour. The lazy-init block keeps the same locking pattern, now keyed on `ReadConfig::class.java`. Every import and type reference has to move together: Java listeners, page views, the activity, the aliased file, and the tests that reset `instance` to null. Those tests already clear the "read_config" preferences, and the new name matches that. Local variables still named `appDatabase` are harmless and can stay for now. The existing ReadAloud and Reader tests should pass unchanged once they reference the new name.